The contest photo confirmation screen loads its contest terms through an unclearly named helper, ah5.g() with methods q and p, which lives in an unrelated package. Readers cannot tell what these calls do. Term loading and callback cleanup in this screen should go through a clearly named contest-terms service, matching the other contest screens, with behaviour unchanged.

Today PhotoConfirmActivity calls ah5.g().q(contestData.id, callback) in loadTerms, which is shown behind a placeholder set to type -3. On success the callback builds the terms views with the saved state. In onDestroy it calls ah5.g().p(contestData.id) before cancelling loadTask. The names say nothing. From the call sites, q is a keyed term fetch and p drops the pending callback for that contest. PicJoinContestConfirmActivity and QuickUploadDetailActivity use the same singleton, where n appears to prefetch. They are moving to TermManager.getInstance() with getTerm and prefetchTerm, so this screen should match them and not keep a second path to the same cache.

The callback type also changes, to com.caldebex.fotorsdk.api.ApiClient.ResponseCallback<TermData>. I still need to check that onSuccessed and the failure method keep the same signatures, so the anonymous class compiles and the failure path still switches the placeholder to its error type. removeCallback must still run on destroy, so a late response does not touch a finished activity. A test should pin that getTerm delivers TermData for a contest id, and that after removeCallback the callback is no longer invoked.